The helper that fetches a RecyclerView item view in Robolectric tests is copied into several test classes, and CatchupTest reaches into MoviesTest for it. The copies differ in layout size. One shared helper should serve every test, including the upcoming multi-screen test.

Right now CatchupTest calls MoviesTest.row to get item views from the group list and the VOD grid. MoviesTest's version waits until the adapter has more than `position` items. If the holder isn't bound yet, it measures and lays the list out at 1200 by 3000. LiveTvFlavourATest, LiveTvFlavourBTest and SettingsFlavourBTest each carry a private copy that uses 800 by 2000 instead. The new multi-screen test needs the same thing, and it is in another package. Borrowing a package-private static from another test class is fragile, and another copy would make things worse.

I'll move the helper into testsupport.Host as a public static row, next to until and advance. It will keep the 1200 by 3000 TV-sized layout, which is already what CatchupTest gets through MoviesTest. The other classes will statically import it and drop their copies. For the classes that used 800 by 2000, the larger area should probably still find their rows, but I still need to run them and check. In CatchupTest the static import is added and the call sites change: a click on group row 0, then grid row 0.